The filtered community screen builds its request URLs by pasting the category, city, title and search text into the query string, and only spaces get escaped. When a filter value contains characters such as &, =, #, ? or +, the server gets a broken or misparsed query, so the results come back wrong or empty. This happens on both the initial filter request and the load-more requests. Separately, when a load-more request fails, the page counter has already moved forward, so the retry skips a page. Filter values should reach the server intact, and a failed page should be requested again.

Right now applyCommunityFilter concatenates cati, city and title straight into the communityFilter_apply URL. The load-more path inside the scroll handling does the same for community_loadmore, and it also adds searchKeyword. Each URL then goes through a replace(" ", "%20") before it is passed to RequestGenerator.makeGetRequest. The existing comment says plainly that only spaces are encoded. Any reserved character in a value that comes from the extras or from preferences therefore splits or truncates the query. An & in a title starts a new parameter, and a # turns the rest of the URL into a fragment.

My fix is to wrap each free-text filter value in Uri.encode before it is concatenated. That encodes only the parameter values and leaves the separators of the query alone. Encoding the whole assembled URL would be wrong, because it would also escape the ? and & structure. I'm leaving the trailing space replace in place. After Uri.encode no literal spaces remain in those values, so the replace is harmless, and it still affects emailId, languageFlag and countryFlag, which I am not encoding here. Those three are probably well-formed identifiers, but email could hold a +, and that is worth checking separately. One edge case needs a look: Uri.encode of a null value. If cati, city or title can be null, the old code sent the literal text "null". Whether Uri.encode behaves the same way on null is something I should check before relying on it.

The second problem is the pagination. count is incremented before the request goes out, but onError only clears isLoading. After a failure, the next scroll increments count again and skips the page that failed. I'll decrement count in onError so the retry asks for the same page. I'll also update the comment next to the URL so it no longer says that only spaces are encoded.

For tests, I want to confirm that a title such as "A&B=C #1" produces a query in which txt_title decodes back to exactly that string and no extra parameters appear. The same check applies to searchdata on load-more. I also want to confirm that after a simulated error on page 2, the next load-more request asks for page 2 again and not page 3.